When a user adds a parking voucher, the licence plate (SPZ) they typed is sent exactly as entered. Stray leading or trailing spaces, common from keyboards or autocomplete, reach the purchase request. The plate should be sent without surrounding whitespace so the voucher matches the real plate.

In the btnAdd click handler, once validateForm() passes and no other task is running, I build an IpwsBuyProcess$IpwsSelectedParkingVoucher. It takes the selected interval's sId and views.editSpz.getText().toString(), and that goes straight into the "oSelectedParkingVoucher" JSON. Any whitespace around the plate is therefore part of the value the server gets. A trailing space left by an autocomplete or keyboard is invisible to the user, but it is still a different plate string. The simplest fix is to trim the text at the moment I build the voucher. Rewriting the EditText content or adding an input filter would change what the user sees while typing. Only surrounding whitespace is removed. Inner spaces stay, because some plates are written with them.

One edge case needs checking. validateForm() probably still looks at the untrimmed text, so a field of only spaces might pass validation and then be sent as an empty string. I need to confirm how validateForm treats the SPZ and trim there as well if it does not. A test should type a plate with leading and trailing spaces and assert that the JSON sent carries the trimmed value with inner spaces unchanged.